The screen for adding documents to a claim that is waiting on more paperwork doesn't build against the rest of the app. It calls fragment-transaction, navigation and broadcast methods under short, unclear names. It refers to two dialog classes the project doesn't provide under those names. It builds claim document records with fields the record type doesn't have. Signed-in users should be able to open a waiting claim, pick an image and upload it to that claim. They should then see the ticket success dialog, which returns them to the previous screen when dismissed, or the error dialog if the upload fails.

Right now UploadClaimDocumentFragment calls methods that don't match the libraries and models the app uses. The dialog setup calls ft.r(prev) and ft.h(null) on the FragmentTransaction. The success dialog's dismiss callback calls findNavController().Z(). onDetach runs s1.a.b(requireContext()).e(...) on the broadcast receiver. uploadDocuments calls setCRID, setUploadStatus and setRMIUpload. The file picker builds a ClaimDocumentDB with customerID, crId, status, documentName, isSelected and docID. None of these names is clear, and they probably don't resolve to anything the project defines, so the screen can't be exercised at all.

The intent behind each call is readable from context, so the fix is mostly naming. The transaction removes any previous "dialog" fragment and adds itself to the back stack, so that means remove and addToBackStack. Dismissing the success dialog should leave the screen, so that's popBackStack. onDetach should let go of photoUploadBroadcastReceiver, which means LocalBroadcastManager.getInstance(...).unregisterReceiver, with the matching import. The model is exposed through Kotlin properties, so uploadDocuments assigns cRID, uploadStatus and isRMIUpload directly. For the record, I map to the real fields: id and cRID stay 0, as the existing comment says, because uploadDocuments fills in the CR id later. documentPath keeps the file path. The image name goes into documentPathExtension. uploadStatus is false and cRDocumentID is 0. nationalId starts empty for now and probably deserves a later look. I set isRMIUpload to true at creation, which matches what uploadDocuments stamps on every document anyway.

For the dialogs, the permission prompt and the success dialog already exist as StoragePermissionDialog and TicketSuccessDialog. I could add wrapper classes named PermissionRationaleDialog and SuccessDialog, but that creates duplicate types with no behaviour of their own. Import aliases keep the fragment body untouched while pointing at the real classes. TicketSuccessDialog already has an OnDismissListener, so SuccessDialog.OnDismissListener resolves through the alias. I'm also giving TicketSuccessDialog a SuccessDialogFactory and a static create that forward to newInstance, since the fragment's construction call probably expects one of those forms; that still needs confirming against the call site. Similarly, I rejected a secondary ClaimDocumentDB constructor with the old parameter names: pairs like isSelected and isRMIUpload don't mean the same thing, and the mapping would hide that.

Some edge cases need to keep working. When a previous "dialog" fragment is still attached it must be removed before the new one is added. The existing early return while loadingDialog or errorDialog is visible must still stop a second dialog from stacking. The success dialog is not cancelable, so onDismiss and its popBackStack are the only way out. In onDetach, I believe unregistering a receiver LocalBroadcastManager doesn't know about does nothing, but I'd check that for the path where the screen detaches before registering.

A Robolectric test should cover the whole path. It signs in an ECR user and opens the claim menu's upload-documents tile. It then waits for GetEditUploadClaim, opens a claim's upload screen through its notes dialog after GetClaimRmiDetails, and attaches an image. It should assert that the document reaches the backend for the right claim and that the success dialog appears. It should also assert that dismissing the dialog navigates back, and that a failed upload shows the error dialog instead. The nationalId pref key change elsewhere probably affects the signed-in fixture, so the test should read the user through the real key.